The row actions in the campaign list do not reach the handlers they are meant for. Tapping edit on a WhatsApp campaign row should open that campaign's send preview, and the delete action and the wf row's edit action should run their intended handlers. Today they go through a different dispatcher, so the list does not behave as users expect. The holder also keeps a one-line edit-sheet helper that duplicates this path and should go once the list is wired correctly.

Each row callback in `ListItemContent` is remembered and built as `new CampaignEvent(kind, …)`: kind 1 with `cvm` and `waEntity` for WhatsApp edit, kind 2 with `waEntity` and the `MutableState` for WhatsApp delete, and kind 5 with `wfEntity` and the `MutableState` for wf edit. The holder's own comment says kind 1 of `CampaignUpdateTask` is the body that opens the send preview, and `openEditSheet` already builds `CampaignUpdateTask(1, this, campaign)`. So the kind numbers belong to `CampaignUpdateTask`'s switch, and building `CampaignEvent` probably sends them to different bodies. The fix is to build `CampaignUpdateTask` with the same kinds and arguments. I keep the `remember` keys and the `changedInstance` checks as they are. I will not route edit through `openEditSheet`; with the list constructing the task directly, that helper is redundant, so I remove it.

I need to confirm that `CampaignUpdateTask`'s constructor accepts these argument shapes and that its kind 2 and 5 branches cast to the entity and `MutableState` types passed here. A mismatch would only fail when the callback is invoked. I also need to check that nothing else still calls `openEditSheet`. A test should pin down that edit on a WhatsApp row sets `sendPreviewCampaign` to that campaign, and that delete and wf edit reach their intended handlers.